The card state machine reports every internal transition to its listener, including the start steps, EXPIRED, resume and the return to IDLE. The listener only reacts to outcomes, so it receives noise it has to filter or could mishandle. The listener should hear only GOT_CARD, WENT_ON_CHIP, SUCCESS, ERROR and ABORT.

Right now every accepted call goes through `move`, which sets `state` and then always calls `listener.on(from, to)`. That means the listener sees IDLE to START_GET_CARD, GOT_CARD to START_GO_ON_CHIP, START_GET_CARD to EXPIRED, the resume step back to START_GET_CARD, and ABORT to IDLE on clear. None of these is an outcome. I could make each listener ignore them, but that spreads the same filter across every listener. Instead I'll keep the transitions exactly as they are and gate only the notification inside `move`, using a companion set next to RUNNING and ENDED. The calls still return true and the state still changes, so callers that check results aren't affected. The class comment needs rewording too, since "every change is told" will no longer be true.

The tests have to be redone against the new contract. A full chip flow should report exactly START_GET_CARD to GOT_CARD, START_GO_ON_CHIP to WENT_ON_CHIP and FINISH to SUCCESS. An expire and resume cycle should report only the final GOT_CARD. The error, abort and clear sequence should report START_GET_CARD to ERROR and ERROR to ABORT, with nothing emitted for clear. Out-of-turn calls should still add nothing.